Adding a bet-builder combination to the ticket and the payin-limit path in ArenaStreamRepository do not reach the ticket repository's remote source. The casts do not point at the real ticket repository, and the calls do not match its remote methods. Both paths should talk to the server through that repository again.

In the bet-builder branch, ArenaStreamRepository builds an AddPellaDexToTicketRequest from the total price, event id and selections mapped without my own id. It then casts repository to a bare TicketRepository and calls remote.addPellaDex. Until now the remote source had no addPellaDex; it is being added to TicketRemoteDataSource alongside this. The payin branch casts analyticsSource the same way and calls remote.getTicket, which probably is not the remote's method for loading the current ticket. I'll switch it to getCurrentTicket, but I still need to confirm that the remote exposes that name.

The bare name is ambiguous because app.database2 also has a TicketRepository. So I'll import repository.TicketRepository under an alias, TicketsApi, rather than spell out the full package at each cast. The Failure handling after each call stays as it is. Both casts still throw if the source is not a ticket repository. A test should check that the request goes out with the mapped selections, that a remote error comes back as a Failure, and that the payin path loads the current ticket.